The list presenters (live list, learning paths, classes, activities) only accept filter maps whose values are non-null. Screens that build filters with optional, possibly-empty criteria cannot pass those maps straight through. They have to cast or rebuild them. The presenters should accept filter maps with nullable values so callers can forward their filters unchanged.

Right now LiveListPresenter's loadLiveList, loadCategoryContent and loadContentProgramDetail all declare the filter as HashMap<String, Any>. Each passes it unchanged to the matching DataManager call (callLiveList, callCategoryContentType, callContentProgramContentTypeDetail). HashMap is invariant in Kotlin, so a caller holding a HashMap<String, Any?> cannot pass it here without an unchecked cast. The fix is to widen the parameter to HashMap<String, Any?> in this presenter and do the same in LearningPathListPresenter, ClassesListPresenter and ActivityListPresenter. Casting at every call site is the alternative, and ExamListFragment shows how noisy that gets. These presenters never read the map; they only hand it on.

The DataManager methods also have to accept HashMap<String, Any?>, otherwise this won't compile. I still need to check them and whatever builds the request from the map, probably a query-map style call. There, a null value may be rejected or serialized oddly, so I need to decide whether nulls get dropped or sent. A test should check that a filter containing a null value reaches the data manager unchanged and that the request is built without failing.